Offline handling on the goods list screens is inconsistent. The common goods list checks the network itself before loading, while other screens, such as the seconds-kill list, check nothing. The rule for whether a loaded page is empty, full or the last one is also copied into each controller. Every request to the goods server should fail the same way with "无网络" when offline, and every list should judge its pages the same way.

Right now `load` in `CommonGoodsListController` calls `NetworkUtils.isNetworkAvailable` on the calling thread before it queues the task. When offline it sets the mode, posts `RefreshDataEvent(false, "无网络")` and returns. The seconds-kill controller calls the same `GoodsListRequest.post` with no such guard. `BaseQGPTask` uses `NetStatus.hasNet` instead, so offline handling depends on which screen you're on. I'd rather have the request path own the check: `GoodsListRequest.post` takes a `Context` and goes through the shared `HttpUtils.postList`, and `HttpUtils.post` throws `JHException("无网络")` when offline. That way any caller, present or future, gets the check without remembering it, and the per-controller guard can go along with the `NetworkUtils` import.

The catch is that the offline case now arrives through the task's failure callback rather than through an early return. I still need to look at that `fail` path to make sure it sets the mode and posts a failure event carrying the exception's message, since the old guard did both explicitly. The success path keeps its rule but delegates it to `RefreshDataEvent.page(list, GoodsListRequest.PAGE_SIZE)`:
- an empty list gives NO_DATA
- a list of at least the page size gives AUTO_DATA
- a shorter list gives null

Tests should pin all three page outcomes. They should also check that an offline load ends in a failed event with "无网络" on both the common and seconds-kill lists.